The check-in UI tests press buttons by firing the raw OnClick semantics action instead of doing a real tap. A node that is hidden, covered or off screen can still be "clicked" that way. The tests should tap the way a user does, so they catch such layout regressions.

In PresentQrTest, openMyQr waits for "My QR", then calls performSemanticsAction(SemanticsActions.OnClick) on that text node, then waits for "Show this code". Invoking the semantics action directly runs the click handler without any pointer input. It ignores whether the node is actually on screen or reachable. The helper therefore checks less than a user's tap would. I switch it to performClick, which injects a touch gesture at the node's center. The SemanticsActions and performSemanticsAction imports are then no longer needed, and performClick has to be imported.

TutorCheckInTest uses the same pattern for "Confirm", "Scan", the toggleable attendee checkbox and the "scan" content-description button, so I convert those as well to keep the suite consistent. One edge case: a gesture needs the node to have real bounds. If any of these elements turns out to be clipped or not yet laid out, the tests will fail where they used to pass, which is the point. The existing waitFor and waitUntil calls probably keep the timing stable. The tests should still show the QR screen opening and the check-ins reaching SUCCESS.